The link debit card result screen crashes if its state is saved while the link-card or resend-verification-email request is still running. At that point no outcome is known yet, and saving tries to record it anyway. Restoring from such a saved state would also fail, because there is no outcome to read back. I want the screen to save and restore cleanly at any time, including while the request is in flight. Once a result is available, it should appear with the correct glyph, message, learn-more button and title. This matters because rotating the device or backgrounding the app mid-request is common.

Right now `onSave` always writes `status.name()` into the bundle. `status` is set only when a request callback comes back or when `onLoad` restores it from a bundle, so if Android saves state while the `linkCardRequest` or `resendVerificationEmailRequest` is still pending, that call throws a null pointer exception. The restore side has a matching problem. Whenever `savedInstanceState` is non-null, `onLoad` runs `Status.valueOf(savedInstanceState.getString(STATUS))`, and it does so unconditionally. A bundle saved mid-request would pass null there and fail again.

My fix is to treat "no status" as a state the screen can legitimately be in. `onSave` will only write `STATUS` when `status` is non-null. The other fields are still written as before. `onLoad` will read the saved status once, up front, and only take the restore path when that value exists. I considered writing a placeholder status instead, but I rejected it. `Status` has no such value, and a fake one would leak into the glyph mapping and the callbacks.

The awkward case is a bundle that is present but has no status. The presenter probably survives the configuration change, and its in-flight request keeps running. If that request finished after the save, `status` is already set in memory. In that case I should show the current glyph, message and learn-more button from the fields the callback filled in. If it hasn't finished, nothing should be shown yet, and the callback will probably render the result when it arrives. I want to confirm that in the callback code.

`titleId` needs the same care. Today it is reset to the default and then overwritten from the bundle. That would read a stale title when the saved state held no status. I'll restore `TITLE_ID` only when a saved status exists. I'll use `R.string.instant_deposits_link_debit_card` when there is no bundle at all or no result yet. Otherwise I'll keep whatever the callback already set.

For a test, I'll build the presenter with only a `ResendVerificationEmailRequest` and nulls elsewhere, then call `onSave` on a fresh `Bundle`. It should not throw, and the bundle should not contain the "status" key. That pins down the crash directly. A restore round trip would be worth adding later.